The v4 settings panel fragment no longer builds. Its toolbar view, base panel fragment, Rx panel helper, settings list adapter, list item model and logout manager now live in the shared core and note modules, and the app has moved from the support RecyclerView to AndroidX. The fragment needs to build against those new homes and keep showing the settings list and handling logout exactly as it does now.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7. It pulls SettingsListAdapter, ActualToolbarsInteraction, RxPanelHelper, BasePanelFragment, ToolbarLayoutView, LogoutManager and SettingListItem from com.taldevo packages. Those classes have moved into co.lorretia.core and co.lorretia.note, so apart from SettingListItem the old imports no longer resolve. Other callers, such as the toolbar interaction, the loader helpers and GlobalSyncManager, are already switching to the same new paths. I only need to repoint the imports, with no change to logic. DrawerStateChangeInteraction stays where it is, since it has not moved.

The tricky part is SettingListItem. A com.taldevo.nimbusnote.utils.SettingListItem still exists for the 3.x settings lists, so the old import would still compile. It would be the wrong type, though. SettingsListAdapter now sits in co.lorretia.note.adapter.settings and probably expects the item from that same package. Mixing the two would break the list that the loaders hand over, so I use the note-module item. Nullable still comes from android.support.annotation. Whether that library stays on the classpath after the AndroidX switch still needs a look. A build is the main check. After that, opening the settings panel should show the same rows, and logout should still behave the same.